ValnoViaActivity no longer fits the contract of its ViewPagerBaseActivity parent. The parent's pager hooks have been reshaped: the tab layout and pager adapter factory are now properties, and the lifecycle callback has a new name. The activity should adopt the new contract so it builds again and keeps its landing-tab selection working.

Today ValnoViaActivity keeps its TabLayout in a private lazy val. It exposes its EnumPagerStrategy<HistoryTab> through a getPagerAdapterFactory() function and selects the landing tab in an afterInitialize() override. The base class now probably expects an abstract or open tabLayout property and a pagerAdapterFactory property, and the hook is renamed. DailyFortuneSubscriptionsActivity is moving the same way, toward a pagerAdapterFactory property. So the old overrides no longer match anything in the parent. I turn tabLayout into an override that is still resolved lazily from R.id.tabs. I expose pagerAdapterFactory as a getter over the existing pagerStrategy field, so the strategy instance stays the same single object.

The afterInitialize body moves to an onViewReady override. It still calls super first so the base class sets up the pager before selectLandingTab() runs. The tab layout is lazy, so it must not be read before setContentView, and that timing needs a look in the base. The binding classes for the title bar headers also change, which may touch back-button wiring elsewhere. A test should check that each entry path still lands on the expected HistoryTab.